The home page test that checks the asset-header eye icon samples window colours with its own private helpers. These redraw the whole window into a bitmap and pick pixels at offsets from the eye's position. The shared Screens utility already does the same job for the colour just inside a view's top-left corner, so the test keeps a second copy of that logic. The test should read pixels through the shared screen helpers instead, including points outside the view such as just above it. Its checks on contrast and on the open/closed change should stay exactly as they are.

The eye test in HomePageFragmentTest reads three colours: the middle of the eye before the tap, the middle after the tap, and a point 2 pixels above the eye's top at its horizontal middle. These come from two private helpers. windowPicture draws the root view into an ARGB_8888 bitmap. middleColour uses getLocationInWindow to offset into that bitmap. The header sample repeats the location lookup inline. Screens.drawnUnder has the same body with a fixed (1, 1) offset. That is three copies of the same draw-then-pick routine, and only the offset differs.

I'll generalise the Screens helper to take an offset from the view's top-left corner and let drawnUnder call it with (1, 1), so its behaviour stays the same. The offset must be allowed to fall outside the view, because the header sample uses y of -2, and the doc comment should say so. The test then asks for (width/2, height/2) for the eye's centre and (width/2, -2) for the header. Its private helpers and the now-unused Canvas import go away. Bitmap may still be used elsewhere in the test, so I leave that import alone. I considered keeping middleColour as a thin wrapper, but a direct call with explicit coordinates reads just as clearly.

One edge case: an offset that lands outside the window bitmap makes getPixel throw. Callers are responsible for that, and the eye sits inside a header row, so -2 stays in bounds. The test's assertions stay unchanged. The closed eye must contrast with the header by at least 3, and its colour must differ from the open eye. Other callers of drawnUnder should behave exactly as before, which I'll confirm by running the existing tests that use it.